PaperListDatabase's companion calls Room and Kotlin through unclear short names: a marker type `g.t.c.d_2` and a `Room.a(...).d()` chain. These no longer match the library APIs the rest of the app now uses, so the database can't be built. It should build and open "paper_database" again, so that the paper list works.

Today the Companion has a secondary constructor taking a `g.t.c.d_2` marker. `getDatabase` builds the instance with `Room.a(context.getApplicationContext(), PaperListDatabase.class, "paper_database").d()`. The surrounding code is moving to the real names: the DAO now uses `kotlin.coroutines.Continuation` and `kotlin.Unit`, the DAO implementation uses `androidx.room.util` and `SupportSQLiteStatement`, and the new `PaperViewModel` calls `PaperListDatabase.Companion.getDatabase(application)`. So this file has to use the same APIs. The marker constructor becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The builder chain becomes `Room.databaseBuilder(...).build()`.

I keep everything else as it is. The synchronized block stays, as does the application context (so the database does not hold the caller's context), the database name, the cast, and `setInstance`. The `f_2.d` null-check call has an unclear name, but it is outside this small rename, so I leave it and it still needs a look later. For testing, the Robolectric `HomeActivityTest` resets the singleton with `setInstance(null)` and then launches the app. That should check that `getDatabase` builds a fresh database and that the paper list fragment appears.